Many data classes, PayResultInfo among them, carry accessors that nothing in the project calls. In PayResultInfo these are the getters for nonce, orderRef, payType and sign. They add noise and upkeep and make the surface look wider than it is. Drop the unused accessors and keep the behaviour as it is.

PayResultInfo is a plain holder with a private field and a getter/setter pair for each property. The setters for nonce, orderRef, payType and sign are presumably called wherever the result is filled in. Their getters look like they have no readers. The same holds across a batch of sibling classes such as ProxyPayRequest, ApiResponse and UnifiedOrderRequest. There I am removing whichever half of a pair is unused, and in ProxyPayRequest some fields that are never touched. For PayResultInfo I only drop the four getters and keep the fields and setters. Anything written through a setter is probably still read, or at least set, somewhere.

The main risk is a caller the compiler cannot see. If these objects are serialized or turned into JSON through bean getters, or read by reflection, removing a getter could quietly drop a field from the output. That is especially likely for sign and nonce. I still need to check how PayResultInfo is consumed before committing. A build would prove there are no direct callers. A test that serializes or parses a PayResultInfo should confirm the expected fields still show up.